The MaxRows setup in the Endless row classes spells out the raw literal 2147483647 in two places: the buildRef expression and the Attr default. A reader has to know that this number is Integer.MAX_VALUE, meaning "no practical cap". Comments try to explain it, but the intent should be obvious from the code itself. The number should read as the named int maximum everywhere it appears.

In this class, attribute 1722 gets setExpr(2147483647). The MaxRows Attr built for subNode[2] gets the same literal as its default. The comment above the setExpr call already says the number is Integer.MAX_VALUE and matches the constructor default. So the literal only works through that comment, and the two sites are tied together only by repeating the same digits. I'll use Integer.MAX_VALUE at both sites. It compiles to the identical int constant, so the setExpr overload that gets chosen and the runtime values both stay unchanged. I'm choosing it over a class-level constant because it is the standard name and the sibling Endless classes spell out the same literal, so they can take the same idiom. Pulling in a shared constant would mean touching more than the wording.

The same literal pairing shows up across many sibling Endless classes, such as the BNOTE, BNODK, BBAS and BEGENOPG variants. They should all get the same substitution so the pattern stays uniform. Any remaining occurrences still need a search to find. The explanatory comment can stay; it now simply restates what the code says. For a test, I'd check that MaxRows still starts at Integer.MAX_VALUE after buildRef and construction, and that MinRows is unchanged at 1.